MenuTest keeps its own private helpers: one for finding a popup of a given type on the stage, and one for reading the computer's private depth field by reflection. New test classes that play whole games need the same lookups. The help should live where every headless test can use it, so the reflection boilerplate is not copied into each test.

Right now MenuTest defines a private static `shown(Class<T>)` that walks `game.stage.getActors()` and returns the first actor of the requested type, or null. In the CPU-depth test it also fetches the `depth` field by hand: `getDeclaredField`, `setAccessible`, `get`, all on `topAi`. The gameplay tests I'm about to write need both of these. They check popups that are on screen and private state that only shows up visually. Copying the code into each test class would leave several versions to drift apart.

So I'll move `shown` into HeadlessGame as a protected static and add a protected static `field(Object, String)` that returns the value of a private instance field. The depth assertion then becomes `assertEquals(3, field(topAi, "depth"))`, and MenuTest no longer imports `java.lang.reflect.Field`. `field` uses `getDeclaredField` on the runtime class only, so it won't find fields declared in a superclass. Static fields such as Toast's list need a separate class-based variant in the test that uses them. The existing menu tests should pass unchanged.